The dialog fragments repeat an explicit cast on every `findView` lookup. In `LiveGiftBagDialogFragment`, that applies to the `Group` and `TextView` fields. The casts add noise and hide no real type check. I want these lookups to assign straight to their typed fields, with behaviour unchanged.

In `onActivityCreated`, `LiveGiftBagDialogFragment` looks up `newUserGroup`, `firstChargeGroup`, `flashSalePurchasedView` and `flashSaleTimeView` through `findView`. Each result is cast by hand to `Group` or `TextView`. The same pattern appears across many `AbsDialogFragment` subclasses. This cleanup only works if `findView` in `AbsDialogFragment` returns a type inferred from the assignment target, probably a generic `<T extends View>`. I still need to check or change that signature. Calls that ignore the result, like the `setOnClickListener` chains, keep compiling as long as the bound is `View`.

Dropping the casts changes no runtime behaviour. The unchecked cast still happens at the assignment, so a wrong layout id fails with the same `ClassCastException` it would today. Because of that, I'm not adding tests. A successful build and the dialog opening normally are enough to confirm it. I'll apply the same edit to the sibling dialogs for consistency. Any leftover casts there are harmless and can wait.